The navigation observer casts to an unclear lifecycle type, `n0_2`, and calls the cryptic methods `d0` and `i`. This makes its dispatch hard to read and to check. The observer should use the ordinary lifecycle and RecyclerView API names, with the same behaviour as before.

Right now the events branch submits the resource to the adapter and then calls `d0(0)` on the events list. The comment says the list scrolls to the top after every submission, so that call is scrolling to position 0. The settings branch casts `selectedSchoolId` to `n0_2<Long?>` and calls `i(device?.schoolId)`. From the context, that sets a mutable live value holding the school id, and a null device stores null.

I'll import `MutableLiveData` in place of `n0_2`, call `scrollToPosition(0)`, and assign `.value = device?.schoolId`. Assigning `value` matches a synchronous set on the main thread, which is probably where observers run. `postValue` would defer the update, so I won't use it. The unchecked cast stays as it is. I still need to check that `selectedSchoolId` really is a `MutableLiveData` at runtime. A test should pin two things: a null device leaves the selected school id null, and the list is at position 0 after each submission.